The invite screen misbehaves in a few ways. When the user types quickly, or the list reloads while a search is still running, an older search result can land after the newer one and replace the list the user expects. "Skip wrong numbers and send" should unmark only the rows with bad numbers and send the rest of the selection, but today it seems to throw the whole selection away. Also, after the view reattaches, cleared selections should be replayed with the rows that were actually cleared.

Right now `searchContacts` builds a new subscription on every call and hands it to `addDisposable`, but nothing cancels the previous one. The `debounce` and `distinctUntilChanged` sit on a one-item `Flowable.fromCallable { filter }`, so they do not coalesce separate calls. Two searches in flight can finish out of order, and `reloadContacts` also leaves a running search alive, so stale search results can overwrite a fresh page. I'll keep a reference to the current search subscription and dispose it at the start of each new search and at the start of a reload. The subscription still goes through `addDisposable`, so teardown is unchanged.

`clearSelection` passes `selectedItems` itself to `viewState?.clearSelectedItems` and then clears that same map. The queued command keeps the reference it was given, so a reattached view replays an empty map. Passing `selectedItems.toMap()` snapshots it. Since the Invite view state now uses AddToEndSingleStrategy for this command, only the latest snapshot replays. That makes the snapshot more important, not less.

`skipWrongPhonesAndSend` calls `clearSelection` first, which empties `selectedItems`. The following removal of `wrongPhones` then runs on an empty map, so whatever gets sent is probably empty. Instead I'll tell the view to unmark only the wrong-phone rows, keyed by `phoneInternational`, and leave the rest of the map alone. I still need to check whether each skipped contact's `selected` flag gets reset, because `clearSelection` used to do that. A presenter test should cover three things: a second search disposes the first, a reload disposes a pending search, and skipping sends exactly the valid remainder.